This screen's composable lambdas route their node key-hash updates, and one state read, through a ComposeNodeSkip helper imported from app.compose. Other screens import a class of the same name from different packages (app.outline, app.shared, koinutil), so there is no single home for these helpers and the references are fragile. The screen should call the shared composer helpers directly, with no separate ComposeNodeSkip import. Nothing else should change: key hashes must still be written only when needed, and the extra stage line must appear under the same condition as today.

Today each layout block in this lambda checks whether the composer is inserting (the O flag) or whether the remembered value from L() differs from the key hash. Only then does it call ComposeNodeSkip.reconcile with the key hash, the composer, the key hash again, and the h1.j.g setter. This pattern appears four times, for keyHash, keyHash2, rowKeyHash and keyHash3. Separately, the stage-selection block casts the result of ComposeNodeSkip.consumeState(composerImpl4, false, 2141302561, selectedState) to GrowthStage. It then compares it by reference against selectedStage to decide whether to show the extra string resource line.

The problem is the dependency, not the logic. The same wrapper name is imported from several packages across the code base, and other screens are being moved onto N5.d_2 in the same sweep. I want this file to use N5.d_2 too, so the ComposeNodeSkip import from app.compose can go. I do not want to keep a local alias class, because that would add yet another copy of the thing this cleanup is removing.

The replacements are N5.d_2.s for the key-hash reconcile and N5.d_2.k for the state read. Those names are unclear, so before relying on them I need to confirm that s and k on N5.d_2 take the same parameter lists in the same order and do the same work as reconcile and consumeState. Other files in this sweep call N5.d_2.updateCompositeKeyHash instead. That probably means N5.d_2 exposes more than one entry point, and I need to check that s really is the key-hash write and not a different overload. The four-argument shape (int, composer, int, setter) has to match. So does (composer, boolean, int, state) for k, including the return type I cast to GrowthStage.

Everything around these calls stays as it is. The guard stays exactly as written, so a node whose stored key equals the current hash is still not rewritten, and the w0.d_2.Y calls with h1.j.e and h1.j.d keep their order. The selection check still uses != between the value returned for selectedState and selectedStage, so it stays a reference comparison. The group key 2141302561 and the false flag pass through unchanged. After the edit I also need to confirm that no other reference to ComposeNodeSkip remains in this file, since the import is going away. The other files touched in this sweep, and the ones still pending, need the same treatment.

For testing, the build is the first check, since a wrong method name or signature fails at compile time. Beyond that, a composition test should cover three things. It should show that recomposing with an unchanged key does not invoke the hash setter, while first insertion does. It should check that the extra stage line is absent when the selected state's stage equals the current stage and present when it differs. It should also confirm that the detail and moon calendar blocks still render their children in the same order.